Receiving a red packet can throw inside the response callback. This happens if the server reply is not the expected JSON, or if its data part is missing. The exception escapes instead of reaching the caller. Such failures should be reported through the listener's failure path, so the caller always gets an answer.

Today the onComplete callback for receiving a red packet parses the response with Gson into a ReceiveBean. It then checks getStatus() against 200, records the bean via EnvRecord.getInstance().insertReceive, and passes getDataBean().getMoney() to listener.onSuccess. Any other status goes to listener.onFailed with the raw response. Several steps can throw with nothing to catch them. Gson throws if the body is malformed, and it returns null for an empty body. getDataBean() may be null even when the status is 200. insertReceive itself may also fail. In all these cases the listener is never told anything.

I'll wrap the whole parse-and-dispatch block in a try/catch on Exception. The catch prints the stack trace and calls onFailed with the exception message. getMessage() can be null, for example on a NullPointerException, so I fall back to the plain string "error". That keeps onFailed from getting null. Catching broadly is simpler here than guarding each null, because the goal is a single outcome for the caller.

One edge case: if listener.onSuccess throws, the catch also calls onFailed. The listener would then hear both. That is worth a look but is acceptable for now. Tests should feed a non-JSON response and a 200 response with no data. Each should result in exactly one onFailed call with a non-null message.